The building-mapping tests do not cover the cases where linking an elector to a building is refused. Two cases need coverage. In the first, the surveyor searches for an EPIC that is neither in the part nor on the roll server and confirms the lookup. In the second, the surveyor tries to link a household head after entering only a floor number. In both cases the dialog should stay open and show an explanatory snackbar. Nothing should be linked, and the user should stay on the same screen. These refusal paths need to be pinned down so regressions are caught.

The existing tests in BuildingMappingTest drive the mapping flow through UI helpers such as signInWithMaps, openMap, tap, search, click, dialog, page and await. Most of them exercise the happy path, and one exercises unlinking. Nothing checks what the user sees when a link attempt is refused. The app reports those refusals through a Material snackbar shown inside the dialog's own window rather than on the activity. Because of that, none of the current helpers can read the message.

I'll add a small private helper that looks up com.google.android.material.R.id.snackbar_text in the dialog window's decor view. It will assert the view is present and return its text. Searching the dialog window, not the activity, matters because the snackbar probably anchors to the dialog. A Toast or activity-level lookup would miss it. The new test has two parts. In the first, I search an EPIC such as "SMT0000099" and confirm the "fetch it?" question. After idling, the question dialog should still be showing, the snackbar text should equal R.string.error_no_data, and the screen should still be BuildingFragment. I compare against the string resource so the test doesn't hardcode wording there.

In the second part, I dismiss that dialog, reopen the unlinked building, search by name for "Farhan" and press link on SMT0000018's page. Then I fill only the floor field and confirm. The floor dialog must stay open with "Please enter Floor No. and Unit No.", the room must have no linked elector for that EPIC, and the screen must remain ElectorListFragment. That literal message probably needs checking against the fragment's source, since it may not be a resource. I need assertNull imported. The idle delays are short waits for the lookup and the UI to settle, and they may need tuning if the roll lookup is slow.